When the male profiles tab's view is torn down and rebuilt, for example when the tab is detached and reattached, the list of users does not come back. The tab should show its users again after every rebuild, just as the female tab should.

The fragment keeps `layoutManager` as a field, but it is not created alongside each new view in `onCreateView`. It is probably built once and then handed to each new `recyclerVieww`. A LinearLayoutManager can belong to only one RecyclerView, so after a rebuild the new list probably gets no working layout manager and shows no rows. The fragment also never calls `stopListening()` on the FirebaseRecyclerAdapter when its view goes away. The old adapter therefore keeps receiving Firebase updates for a RecyclerView that no longer exists. I want to confirm how the field is set up today before relying on this reading.

I will create a fresh LinearLayoutManager from `getActivity()` each time the view is inflated, rather than trying to detach and reuse the old one. I will also override `onDestroyView` so it stops the current adapter, guarded by a null check because the adapter may never have been set. The cast to `FirebaseRecyclerAdapter<?, ?>` assumes that type is the only adapter this list uses, which I should check. femaleTab, hookupTab and RequestTab follow the same pattern and need the same treatment. In hookupTab and RequestTab I will also stop any previous adapter before replacing it, because they can set a new adapter on a list that already has one. A test should detach and then attach each of the male and female tabs and check that the expected user's row appears both before and after.